Several local names in the code are misleading or carry no meaning, which makes the code harder to read and review. In the remote-config helper, the parameters of the Amazon affiliate-ID and domain getters are called `countrycode` even though they hold a `MarketplaceCountry`. A local variable for a marketplace URL is named `URL`, like a constant. Similar problems exist elsewhere: a marketplace-name accessor called `lower_case` returns the display spelling, and there are locals named `cs`, `in` and `integer`. These names should be made accurate. Config keys, log output, thrown messages and all other behaviour must stay exactly the same.

This is a naming cleanup and nothing else. `getAmazonAffiliateId` and `getAmazonDomain` take a `MarketplaceCountry` but call it `countrycode`. The name suggests a string code, yet the value is converted with `String.valueOf(...)` and lowercased to build keys such as "amazon_affiliateid_de". I am renaming the parameter to `country`. The key still comes from `String.valueOf` and still lowercases it, so a null country still reads "amazon_affiliateid_null". The logged warning keeps its literal text "No Amazon affiliate ID found for countrycode: ", and I am only changing the variable that gets appended to it. The domain getter's NullPointerException message is built from the same expression, so its text does not change either.

In the additional-marketplace getter, the local `URL` looks like a constant and clashes with the usual Java class name, so it becomes `url`. Its thrown message depends only on `computedKey`, which I am leaving alone.

The other renames follow the same idea. `MarketplaceName.lower_case()` holds the display spelling, for example "eBay", so it becomes `displayName()`. SettingsFragment calls that accessor, so it has to be updated too. Other callers probably exist, and the compiler will find them. While I am in SettingsFragment, I am also renaming its locals `lowerCombined` and `marketplaceMap` and simplifying `items.size() == 0 ? false : true` to `!items.isEmpty()`, which gives the same result. Elsewhere, `cs`, `in`, `integer` and `responseBodyString` get descriptive names. I am renaming rather than adding comments because the comments already had to explain that the names were wrong. The public method names of the remote-config helper stay the same, so its callers are not touched.

No behaviour is meant to change, so tests should confirm that nothing moved. The keys requested for a given country and for a null country must be the same as before. The affiliate-ID getter must still return an empty string when no value is set. The domain and URL getters must still throw with the same messages. The settings summary must still show display names such as "eBay". A full build is the main check that every reference to the renamed accessor has been updated.